Avatar and image uploads produce Base64 through the third-party codec.base64.Base64Encoder library. That library should be dropped, and the platform's own encoding used instead, so the app has one fewer outside dependency. The server must still receive a single unbroken Base64 string.

In RegisterActivity, once the avatar is compressed to a byte array, the code starts a RegisterAvatarUploadTask thread. It then sets uploadedHeaderKey from new Base64Encoder().encode(byteArray). The same library is used for image encoding in BitmapUtils, PersonActivity and another activity. I want all of these on android.util.Base64 so the codec import can go. I'm choosing the Android class over java.util.Base64 because it is present on every API level the app probably supports.

The main subtlety is line wrapping. By default, Base64.encodeToString inserts newlines. Those would probably corrupt the string the server expects, so I pass Base64.NO_WRAP. It still needs a look whether the old encoder wrapped lines or padded differently. A test should encode a known byte array and check that the result has no line breaks and decodes back to the same bytes. I also need to confirm that no other code still imports the codec package before the library is removed.